The UI code looks up layouts, views and strings through a hand-maintained holder, AppResources, with its nested LayoutIds, ViewIds and StringIds. Every other Android codebase, and every tool, uses the standard generated R class with R.layout, R.id and R.string. The fragments and activities here, MenuBarFragment among them, should refer to resources the standard way. That way the ids come straight from the resource definitions, IDE navigation and lint work, and a new contributor doesn't have to learn a parallel naming scheme. Behaviour should not change.

MenuBarFragment imports hk.com.lanberel.resources.AppResources. It inflates AppResources.LayoutIds.fragment_menu_bar and finds the logout and setting RelativeLayouts through AppResources.ViewIds. The logout confirmation dialog takes its message and button labels from AppResources.StringIds. The member names already match the resource names one to one: fragment_menu_bar, menu_bar_logout_layout, menu_bar_setting_layout, logout_confirm_message, cancel, confirm. So the indirection only adds an extra place that can drift out of sync with the real resource ids.

The fix is a mechanical switch to hk.com.lanberel.resources.R. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and each name stays as it is. I'm not adding a shim or aliasing AppResources onto R. The same swap is going through FundQuoteFragment, LoginFragment, ExtendedActivity and other files, so a half-migrated state would be worse than one consistent convention. The R class lives in the resources package rather than the app package, which is unusual. I'll follow the import the other files use instead of guessing a different package.

Some things must not change. The dialog deliberately puts cancel on the positive button and confirm on the negative button, so only the negative button logs out. That existing comment and the button wiring stay exactly as they are, and only the id references change. Every name I use has to exist under R. A name that is missing or spelled differently fails at compile time, so the build catches it. Whether AppResources can be deleted afterwards still needs a look at the files I haven't touched. A test, or at least a manual check, should confirm that the menu bar inflates, that both layouts are found, and that the logout dialog shows the same message and labels, with logout still only on the confirm (negative) button.